The recorder button misbehaves when recording or playback is restarted quickly. Restarting playback before the old progress loop has finished makes the playback progress advance faster than real time. Starting a new recording can leave an earlier once-per-second recording timer still running, so recording time and level updates can double. A tick can still update the voice level after recording has stopped. Releasing the button's resources does not stop the timer. A too-short recording can also report a cancel to the observer twice. Each session should drive exactly one progress source, and each cancel should be reported once.

When playback starts, the progress code sets mPlayedTime to 0 and starts a new plain Thread running mPlayerTimerRunnable. The thread loops while mCurState equals STATE_RECORD_PLAYING: it posts CHANGE_PLAYER_PROGRESS, sleeps a second, then increments mPlayedTime. If playback stops and starts again within that second, the old thread wakes, still sees the playing state, and keeps going next to the new one. Two loops then increment the same counter, so progress runs about twice as fast. Recording has the same flaw. On MEDIA_PREPARED the handler creates a new Timer with a RecorderTimerTask and keeps no reference to it. A stale timer only stops when its task sees mIsRecording false, and a quick restart sets that flag back to true first. Also, RecorderTimerTask.run calls cancel() but does not return, so the current tick still runs and can post CHANGE_VOICE after recording has ended.

For playback I want the current thread to be the only one allowed to advance the counter. Interrupting the old thread alone would not work: the catch block only prints the exception, and the loop condition would still hold. So I'll keep the running thread in a volatile field, mPlayerThread. The loop runs only while the current thread is the one stored there. The thread checks again right after its sleep, before it increments mPlayedTime, because that is exactly where a stale thread would otherwise add one last tick. Volatile is enough here, since only the field's reference needs to be visible across threads.

For recording I'll keep the Timer in a field. The MEDIA_PREPARED case cancels any earlier timer before it schedules a new one, and the comment there needs updating to match. Cancelling a Timer does not stop a run that is already executing, so RecorderTimerTask should also return right after it cancels itself when mIsRecording is false. releaseResource should cancel the timer as well, so a destroyed button leaves no timer thread behind.

On the too-short or not-yet-recording release path, the code calls changeState(STATE_NORMAL) and then always calls mObserver.onRecordCancel(). My guess is that changeState already reports a cancel to the observer when it leaves a non-normal state, which would give two callbacks. I still need to confirm that inside changeState. If that holds, the explicit call should fire only when the state was already STATE_NORMAL before the change. That means capturing the prior state before calling changeState. The same check is worth making on other paths that call changeState, though I'm not changing them here.

Tests should pin down several things. Restarting playback twice within a second should give one increment of mPlayedTime per second. Restarting recording should leave exactly one timer posting ticks, and no CHANGE_VOICE message should arrive once mIsRecording is false. After releaseResource, no more timer ticks should fire. A too-short release should produce exactly one onRecordCancel, both from a non-normal state and when the button is already normal.